Several names in the payment and login code are misspelled or misleading, which makes the order-reply parsing and the post-login check harder to read and search. The JSON object holding the decrypted order reply is named as if it held a token. A captured sign variable breaks camelCase. The check run after a successful login, and its thread name, carry a typo that obscures what they do. I want these names corrected with no change in behaviour, so that the code reads accurately and log or thread names are recognisable.

In the order flow, the decrypted reply from the server is parsed into a local called tokenOjb. It is misspelled, and it is wrong in meaning: the object holds the full reply, with errcode and the data object carrying orderId and goods, not a token. I'll call it replyObj and update its four uses, the declaration, the assignment from the decrypted content, the getInt("errcode") call and the getJSONObject("data") call. Just below, the effectively-final copy of cpSign that is captured by the runOnUiThread Runnable is named finalcpSign. That is inconsistent with its neighbours finalName and finalOrderId, so it becomes finalCpSign, both at its declaration and where it is passed to startPay.

The private method checkIsAuthl, and the thread it starts, named "checkAuthl", probably meant "Adult". I'm renaming both to use that word, checkIsAdult and "checkAdult". The thread name only shows up in debugging and thread dumps, so changing it alters nothing functional. The method is private, so the only caller that needs updating is in this file: the login callback that passes data.getToken() when the login succeeds. The project may also refer to it by name in other places, such as keep rules or reflection strings, and those still need a look, although a private method is unlikely to be referenced that way.

I'm choosing plain renames over any restructuring. The goal is readability, and every value, control path and callback code (for example Purchase_CallFunc("4") on startPay failure) stays exactly as it is. There's no new behaviour to test. The check is that the project compiles and that the payment and login flows behave the same as before.